When the phone is turned while a lecture's lyrics screen is open, that screen should keep showing the same lecture: its title and its lyrics text. Nothing in the lecture tests covers this today, so a change to how the screen receives its lecture could quietly blank it after rotation. I want a test that checks the lecture survives the screen being recreated.

The lyrics screen, LectureLrcActivity, gets its lecture through the static setLectureItem, the way the detail screen's lyrics button hands it over, rather than through the launching intent. On rotation Android recreates the activity. Whether the title in play_title and the content in lrcview come back depends on where the new instance reads the lecture from. The static field probably survives recreation within one process, but I still need to confirm how the activity reads it in onCreate. Nothing in this file changes the activity itself, so this is a guard for existing behaviour rather than a fix.

In the test I take a real lecture from WebResService.getLectureList("mainPageLecture", 0, 0), the first item, so the data matches what users see. I set it through setLectureItem, then build and set up the activity with Robolectric.buildActivity and call recreate on the controller. The assertions run against the recreated instance from lrc.get(): the title must equal getmTitle() and the lyrics view text must equal getmContent(). Checking only the first instance would miss the rotation case. This needs the Robolectric, ActivityController and WebResService imports. One thing that could go wrong is the lecture list coming back empty, which would fail on get(0) rather than on the rotation check.